When a PTZ position request fails on the robot live view, a pending "set privacy" request is left armed. The next successful position reply then acts on that stale request, long after the user's attempt failed. A failed reply should cancel the pending privacy action, just as it already ends a pending preset add.

In LiveRobotPresenter's getPtzPosition branch, loading is always dismissed. On a non-zero response code, only the isAddPreset case is handled: the flag is cleared, a set_failed toast shows, and addPresetFinish is called. isSetPrivacy is left untouched, and the existing comment says this is on purpose ("stays set for the next successful reply"). That is the bug. Any later successful getPtzPosition reply, possibly from an unrelated position fetch, takes the privacy path on a request the user already saw fail. I'll turn the failure branch into a plain else that always clears isSetPrivacy, keep the isAddPreset handling inside it unchanged, and update the comment.

I'm not adding a toast for the privacy case, because failing quietly matches how the flag was handled before. The same failure branch looks duplicated in LivePlayPresenter, LiveBabyPresenter and VisualPresenter, so each needs the same edit to keep them consistent.

A test should check three things. A failed position reply while isSetPrivacy is true clears it, and a later successful reply does not trigger the privacy flow. A failed reply with both flags set still gives exactly one set_failed toast and one addPresetFinish call. Loading is dismissed in every case.